The media select screen and a few other screens no longer build. Their layouts' view IDs have been renamed, so the view-binding fields these activities use no longer exist. The three tab labels on the media select screen (album, video, picture) still need their click handling and selected-tab styling, and they must keep working the same way.

In MediaSelectContainerActivity, the three tab labels are reached through binding.tvAlbum, binding.tvVideo and binding.tvPicture. The activity registers itself as their click listener, and selectTab passes each label to updateTabStyle with index 0, 1 or 2. The layout now names these views firstText, secondText and thirdText, so the generated binding fields have changed and the old references break the build. The fix is only a matter of pointing the same calls at the new fields in the same order. Album, video and picture stay at tabs 0, 1 and 2. The viewPager is still clamped with Math.min(tabIndex, 1).

The new names are generic, so I need to confirm in the layout that firstText really is the album label, secondText the video label and thirdText the picture label. If the order is wrong, the highlight would land on the wrong label even though the code compiles. The onClick handler should still compare against the right binding fields, and that needs a look. The same rename hits TeenagerModePasswordSettingActivity (codeInput, sendCodeText) and InterestActivity (linearLayout, largerSizeTextView). A quick UI check should tap each tab and confirm the correct label is styled as selected.